The debug-environment flag still sits on a config class with the unclear name AppConfig2, and call sites across the app read it from there. It should be reachable under a name that says it describes the app environment, so readers of debug-only branches know what they check.

In InteractListDialogFragment, the apply button's click handler returns early on a fast click. When AppConfig2.debugEnabled is set, it then calls doRequestApply with args.roomUid and args.roomId, shows a toast, and returns, skipping the normal apply-permission path because of real-name verification. The class name AppConfig2 tells nothing about what it holds, and the same flag is read in many places: logging helpers, debug toasts, MQTT setup, and static initializers such as BaseDialogDelegate.DEBUG and WBPlayerLog.

I'm renaming rather than keeping AppConfig2 as an alias. An alias would leave two names for one flag. This file only needs its import switched to unnamed.AppEnvConfig and its one read of debugEnabled updated. Behaviour stays identical. Every other file that imports AppConfig2 has to move too or the build breaks, and comments that name it should follow. Nothing new needs a test. Compiling cleanly and the debug bypass still firing in debug builds confirms the rename.